Two parts of the agent do DNS lookups through separate copies of the client. HostProbePlugin uses one under probe.tools, and DnsLookupTask uses another under probe.dns, each with its own method, callback and response names. Both should use one shared resolver, so DNS behaviour and results stay the same wherever a lookup happens.

HostProbePlugin now imports DnsClient and DnsQuery from plugin.probe.tools. It calls DnsClient.resolve with an anonymous DnsClient.DnsCallback whose onResponse takes a DnsClient.DnsResponse, then walks response.records and picks out type 5 entries. DnsLookupTask has its own copy under plugin.probe.dns, where the entry point is lookup, the callback is Callback.onResult and the result is Result with message and time. Keeping two near-identical clients in step is the problem.

I'm moving both callers onto one resolver in plugin.dns.resolver. It keeps the method name resolve, with a Callback whose onResult takes a Response carrying records, error and timestamp. In this file I only change the imports, the callback method name, and the callback and response type names. The null checks on response and response.records and the type 5 filter stay as they are. The older packages probably have other users, and those still need a check before removal. A test should check that CNAME records (type 5) still reach networkType handling in the same way, including a null response.